On the product news detail screen, a failed network request for the article fails silently: the loading overlay stays visible and the user gets no feedback. Also, leaving the screen only blanks the WebView and leaves the web view and the activity's static reference around. Failures should tell the user, and teardown should free the page.

Right now getDetail builds the URL from kxId and a Base64-encoded userId and calls OkHttpClientManager.getAsyn. Its onError is empty, so on failure rl_loading probably stays up and nothing explains why. I'll hide rl_loading in onError and show a toast through ToastUtils ("网络异常，请稍后重试") so the user knows to retry. I'm leaving any retry flow out of scope. The comment above the call also needs updating so it describes the new behavior. onError probably runs on the main thread, but that's worth checking in OkHttpClientManager before I touch views there.

In onDestroy, wv_content only loads "about:blank". The WebView stays attached and is never destroyed, and the static instance field still points at this activity, which leaks it. I'll keep the blank-page load first. Then I'll detach wv_content from its parent if the parent is a ViewGroup, call destroy(), and clear instance only when it equals this, so a newer instance isn't wiped out. A manual test should cover both cases: that the overlay hides and the toast appears on a network failure, and that repeated open/close cycles don't keep old activities around.